The CMP dependency resolver and the privacy contract types now expose their values as Kotlin properties: consent version, CMP settings, user status, the privacy stores, the data loader and the "is active" flags. The API manager's settings accessor changes shape too. The privacy data loader still calls the old Java-style getters and `isCcpa()`/`isGdpr()` methods, so it no longer compiles against them. It also passes a nullable value into a relay that now takes a non-null element. The loader needs to build and behave as before, because privacy dialog data loading depends on it.

Today `PrivacyDataLoaderImpl` reads the consent version through `cmpDependencyResolver.getConsentVersion()` before `loadPrivacyDataInternal()`. After the local load emits, it passes `getCmpSettings()` to `updatePrivacyData`. It branches on `consentVersion.isCcpa()` in two places: to pick between the two asset paths, and to pick `usPrivacyConfigVersion` or `privacyConfigVersion`. It fetches online data through `getCmpApiManager().settingsApi`. The resolver and `ConsentVersion` now expose these as properties, so those calls break. The same reshaping runs through the other call sites, such as the TV settings activity, `PrivacySettingsManager` and the vendor adapters. So I switch to `consentVersion`, `cmpSettings`, `isCcpa` and `cmpApiManager`. For the API manager the form flips the other way: the settings API is now reached through an explicit `getSettingsApi()` call. That is probably because of how that type now declares it, and the call should be confirmed against its definition.

I keep the mechanical route: rename the accesses and change no logic. I could wrap the resolver in local helpers or keep Java-style accessors alongside the properties. That would just keep two spellings of the same thing alive, and the other call sites are moving to property syntax anyway.

The awkward part is `saveToMemory`. The relay now appears to be typed with a non-null element, so `accept(privacyData.orNull())` no longer type-checks, and I add `!!` in both branches. That matters for the edge case the comment describes. A missing incoming version counts as 0. If the incoming option is empty and nothing is stored yet, `0 >= 0` holds and we reach `accept` with null. The `else` branch does the same whenever the option is empty. With `!!` that is a NullPointerException. The relay probably rejected null before too, but I still need to check how callers such as the `doOnNext` in `loadPrivacyDataOnline` and the local load path reach it with an empty option. The closing `Option.fromNullable(this.privacyData.value)` is unchanged and still returns whatever the relay holds.

A test should pin down several things. The CCPA consent version selects `privacyccpa/ROW.json` and `usPrivacyConfigVersion`, and a non-CCPA version selects `privacy/ROW.json` and `privacyConfigVersion`. The version comparison keeps its meaning: with 3 stored, an incoming 3 replaces it and an incoming 2 is dropped. The test should also record what happens when an empty option reaches `saveToMemory`.